Several classes in the `unnamed` package have names with a bare "2" suffix: `Logger2`, `PermissionHelper2` and `RecordListener2`. The suffix says nothing about what each class does. It also leaves `RecordListener2` easy to confuse with the separate `RecordListener`, which is still in use. The wanted outcome is names that describe each class's purpose: a logging utility, a permission requester, and a listener for record results. Every caller across the recording views, the address picker and the video editor should use those names. Behaviour must not change at all, and this includes logging levels, permission flows and listener callbacks.

In this recorder view the "2" classes appear in a handful of places. `Logger2.logTrace` logs the countdown tick inside the timer, rounded up with `Math.ceil`. `Logger2.logInfo` logs exceptions in two spots: when deleting the recording file, and when reading the duration through `MediaMetadataRetriever`, including the `IOException` from `release()` in the finally block. `PermissionHelper2.requestRecordAudio(context)` supplies the Rx observable that `requestRecordPermission` subscribes to. `RecordListener2` is the type of the public `recordListener` field and the parameter of `setRecordListener`. None of these names tells a reader what the class is for. `RecordListener2` also sits next to a plain `RecordListener`, which the other record view still imports, so it is easy to pick the wrong one.

The fix is a pure rename to `LogUtils`, `PermissionRequester` and `RecordResultListener`, with every static method name kept as is: `logTrace`, `logInfo`, `logDebug`, `log`, `requestRecordAudio`, `requestLocation` and `requestPermissions`. Call sites then only need their imports and class qualifiers changed. I could add forwarding aliases under the old names instead, but that keeps the confusing names alive. Because all the users are in this codebase, replacing them directly is simpler.

More than this file has to change. The other record view, the address select activity and the video editor activity use the same logger and permission helper, and there are probably further users elsewhere that I still need to find with a project-wide search. `setRecordListener` is public and now takes the renamed listener type. Any caller that implements the old interface must be updated, or it will stop compiling. I also still need to check that the class files themselves are renamed and that nothing refers to them by string, such as reflection or ProGuard rules. No behaviour changes, so a full build that compiles cleanly is the main check. After that, a quick pass over recording, permission prompts and duration extraction should confirm nothing else moved.